The feature IDs in GlobalConstraintsTypeImpl are written as bare integers. The list constructors, the SET notifications, the containment inverse add and remove calls, and every switch in eInverseRemove, eGet, eSet, eUnset and eIsSet use numbers like 0, 1, 2, 3, -3 and -4. These only work while they happen to match the feature ordering in the package metadata. If a feature is added or reordered, notifications and reflective access quietly point at the wrong feature. I want these IDs tied to the package's declared feature constants, so the class stays correct when the model changes. Sibling model classes should be brought in line the same way.

Right now this class hardcodes its feature IDs. getAssert builds its EObjectContainmentEList with 0 and getConflict with 1. The two single-valued containments send SET notifications with 2 and 3. For those two, the setters pass -3 and -4 to eInverseRemove and eInverseAdd on the old and new child. The comments already spell out the coupling: the list ID "must match case 0 below", and "-3 is -1 minus feature ID 2". Nothing checks that link except the comments. Every switch in the reflective methods repeats the same four integers.

The root problem is that these values copy the feature IDs that IRegisterSequencePackage declares for GLOBAL_CONSTRAINTS_TYPE, but nothing ties the copies to the source. If the feature ordering in the package ever shifts, the source still compiles while notifications carry the wrong feature ID, and eGet/eSet dispatch to the wrong field. A containment child would also be told it sits in the wrong feature. The related classes have the same problem. GlobalConfigurationTypeImpl uses 0 and -1 for AFTER_RESET_VALUES, IsFunctionalPropertyConfiguredImpl uses 2, 3 and -3, and MappingImpl passes 0 to its BasicFeatureMap, 4 to its notification and EOPPOSITE_FEATURE_BASE - 4 to its inverse calls. So the fix belongs across all of those files, not just this one.

I'll use the IRegisterSequencePackage constants: GLOBAL_CONSTRAINTS_TYPE__ASSERT, __CONFLICT, __ONE_ITEM_PER_ROUTING_VECTOR_VALIDATION and __FUNCTIONAL_PROPERTIES_SET_FOR_ACTIVE_CONNECTIONS_ONLY_VALIDATION. For the opposite-feature arguments I'll write EOPPOSITE_FEATURE_BASE minus the constant, which is the idiom MappingImpl already half-uses. That is better than keeping literals and adding asserts, or computing IDs at runtime through eClass().getFeatureID. Constants are compile-time values, so they work as switch labels and cost nothing. The other two options either still need hand upkeep or add lookups on hot paths. Because EOPPOSITE_FEATURE_BASE is -1, EOPPOSITE_FEATURE_BASE minus 2 is the same -3 as today, so the opposite-feature values keep their current meaning.

Edge cases: switch labels must be compile-time constants, so I need to confirm the package fields are static final ints. They are interface fields, so they probably are. The else-branch that notifies SET with the same value for old and new stays as it is, with only the feature ID changing. The super calls at the end of each switch stay the same. If any constant's value differs from the literal it replaces, then the current code is already wrong for that feature, and the test should show it. I also need to check that the class body resolves EOPPOSITE_FEATURE_BASE, which is inherited through InternalEObject, and that it imports IRegisterSequencePackage.

Beyond the files I'm looking at, the other Impl classes in this model probably use the same literal pattern. I should grep for new ENotificationImpl(this, Notification.SET followed by a digit, for bare case labels, and for negative literals passed to eInverseAdd and eInverseRemove. Anything left behind will quietly go out of sync again.

A test should, for each feature of GlobalConstraintsType, set a value with a notification adapter attached and assert two things: that notification.getFeatureID(IGlobalConstraintsType.class) matches the package constant, and that notification.getFeature() is the matching EReference from the package. It should check that a child set into either single containment reports this object as its eContainer and the right eContainingFeature. It should also check that replacing the child detaches the old one. Finally, it should run eGet, eSet, eUnset and eIsSet through the EStructuralFeature API, and check that clearing a list makes eIsSet false.